The invoice fee fields in the gold transaction record screen and the invoicing screen are misspelled as "Free" instead of "Fee" (fapiaoFree, sendFree, fapiaoTotalFree). These values hold the invoice handling fee and the postage fee, so the "free" spelling reads as the opposite of what they mean. Please rename them consistently so the code matches the server getters, without changing any behaviour.

In the record activity, fapiaoFree and sendFree are filled from recordBean.getData().getFapiaoFee() and getFapiaoSendFee(), then passed to InvoicingActivity as intent extras. InvoicingActivity reads them into its own fapiaoFree and sendFree fields and derives fapiaoTotalFree from them. It uses the first two to build the info text, payMoney and payBank. "Free" is a plain typo for "Fee", and it invites misreading near the money math. I rename the private fields in both activities to fapiaoFee, sendFee and fapiaoTotalFee, and update every read and write in the success handler, the intent building, and the payment branches.

I keep the intent extra keys "fapiaoFree" and "sendFree" as they are. They are the contract between the two screens. Renaming them would force both the putExtra and getStringExtra sides to change in lockstep. Any other place that starts InvoicingActivity with those keys probably needs a look before anyone changes the key strings. Since only private fields change, no outside code breaks. The cost calculation stays the same: fee per gram times tradeAmount plus postage, compared against moneyAccount. A quick check should confirm that opening the invoicing screen still shows the same postage, per-gram fee and total, and that payType, payMoney and payBank come out unchanged both when the balance covers the total and when it does not.